The event model classes, including the login snapshot model, call their null and equality helpers through an unclear `i.z.d.Intrinsics` type with one-letter methods (`g`, `c`). Readers can't tell what those calls do without checking, and the code is tied to a name that may not match the Kotlin runtime the project actually ships. Point these models at the standard Kotlin runtime helpers under their real, descriptive names. Constructor null checks and `equals` must behave exactly as they do now, so analytics events compare and validate the same way.

Right now the `LoginEventModel` constructor runs `Intrinsics.g(value, "name")` on each of its eight String parameters: source, email, userId, country, state, city, accountType and bio. It stores all eleven fields. `equals` checks the instanceof first, then compares each String field with `Intrinsics.c` and each of the three booleans with `==`. The constructor comment describes the check in terms of `Intrinsics.g`. Nothing about the model's shape is wrong. The problem is that `i.z.d.Intrinsics` and the names `g` and `c` are unclear. Anyone maintaining this has to guess that `g` is a non-null parameter check and `c` is a null-tolerant equality.

I'll import `kotlin.jvm.internal.Intrinsics` instead. `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`, keeping the same argument order and the same parameter-name strings. I'm not writing the checks by hand with `Objects.requireNonNull` and `Objects.equals`, even though the shape of the code would allow it. The sibling models will use the Kotlin runtime's helpers too, so staying on that runtime keeps them consistent and keeps the failure behaviour the runtime defines for a null parameter. I'll also update the constructor comment so it names the real method.

The same rename has to happen in `WatchEventModel` and `ProfileUpdateEventModel`. The payment request classes need it too. There the helper appears as `i_2`, and the Gson annotation is imported as `g.f.c.x.c`, which should become `SerializedName` with the same keys. Other files probably use these aliases as well, so I'll search the project for `i.z.d` and `i_2` imports rather than trust a list.

In this file every `areEqual` call compares two Strings, so overload choice doesn't matter. In the watch and token/email models, though, `rating` and `amount` are primitive doubles passed to `areEqual`. I still need to check which overload that resolves to and confirm it compiles and compares the way the old call did. The booleans stay on `==` and skip the null check, because primitives can't be null.

Tests should pin down the following:
- Constructing a `LoginEventModel` with null in any one of the eight String positions fails, and the failure names that parameter.
- Identical arguments produce equal objects.
- Changing any single String field or any single boolean makes `equals` return false.
- A `ProfileUpdateEventModel` with the same overlapping fields is still not equal to a login model.